The sleep monitor end-to-end test is unreliable. It builds activities and starts decoding work, but it never tears them down, so state can leak from this test into later tests. It also sends a sleep classification event and assumes the event is already stored. Storage happens off the main thread, and a night with no stored events is deleted when it ends. If the stop button is pressed before the write lands, the night can vanish and the report check fails. The test should clean up fully after itself and should wait until the event is actually persisted.

The test currently builds a plain host Activity and a SleepMonitorActivity through Robolectric.buildActivity(...).setup() and then drops the controllers. Nothing ever closes them. The @After method only clears the ShadowAudioRecord source and resets the database. Anything the activities started keeps running into the next test: lifecycle observers, the recording service binding, and probably the DecodeHost singleton that the sleep flow uses. I want every controller the test opens to be closed in close(), and DecodeHost.instance().stop() called there too. Keeping a list of ActivityController<*> and adding to it with also { opened += it } at each build site keeps the setup lines readable. It also makes it hard to forget a controller later. Closing the activities before stopping DecodeHost is probably the right order, and both should happen before the database is reset.

The second problem is a race. After SleepReceiver().onReceive(...) the test goes straight to waiting on microphone reads, then presses stop. The receiver stores the SleepClassifyEvent off the main thread. A night without events gets deleted when it ends, so if the stop arrives before the insert, the report the test expects is gone. A fixed sleep would be fragile. The test already has runClockUntil, so I can poll the DAO with querySleepClassifyEvent(sleepId) inside runBlocking until the result is non-empty. I'll add a short comment saying why that wait exists. Otherwise it looks redundant next to the microphone wait.

One edge case: runClockUntil needs the background insert to make progress while the clock advances. If it doesn't, the loop would time out rather than pass, and that failure is at least honest. The sleepId the query uses has to be the id of the night currently running, which the test already obtains earlier.

No production code needs to change. The test should pin down that the event is persisted for the active night before it ends, and that leftover activities and the decode host no longer leak between tests.